In the admin pages, a team member can be created and edited but never removed. The same goes for machine teams. Admins need to delete an existing member (or team) from its edit form, so that stale entries stop showing up in the organisation's lists.

Right now the team member component can only load and save. AdminTeamMemberComponent saves through FeatureAdSource, keeping the member's team ids. BaseEditTeamMemberViewModel turns the form fields into a saveMember call. Nothing on this path removes a member, even though the source probably already has a call for it (deleteTeamMember). The shared AdminEditStateHolder is getting a generic delete flow: canDelete, a protected delete(), onDelete, and a deleted flag the form reacts to. This view model only has to plug into that flow. I could call the source directly from the view model. I'd rather add deleteMember to the EditTeamMemberComponent interface, because saving already goes through it and the team editor gets the same shape with deleteTeam.

There is one edge case. A new member has no idToEdit, so there is nothing to delete. In that case canDelete is false and delete() does nothing. A test should check three things: a form for a new entry reports canDelete false; deleting an existing member reaches deleted with no error; and afterwards the entry is gone from the source's data.